The message-detail presenter, and many presenters like it, take a lifecycle argument typed as `c_2`, a name that means nothing to a reader or a caller. They should use the library's real `LifecycleTransformer` type, so the code reads clearly and callers can tell what to pass.

Today MsgDetailPresenter imports `com.trello.rxlifecycle2.c_2`. It stores that value in its `lifecycle` field and takes it as the second constructor argument. What `c_2` stands for is unclear from the name. Every presenter in this batch imports and takes a `c_2` lifecycle too: MsgPresenter, FansPresenter, SearchPresenter, ShopSavePresenter, NotePublishPresenter and others. So I'll make the same change everywhere instead of fixing one file on its own. RxLifecycle's transformer type is `LifecycleTransformer`. Naming it directly is the clearest fix, and the presenters' behaviour stays the same.

I'll keep the raw, ungenerified type for now. That keeps the edit to a rename and avoids touching the generic signatures where `lifecycle` is applied. I also leave field names alone, such as `lifecycleProvider` in SearchPresenter. Callers that construct these presenters, and any code still referring to `c_2`, probably need a look. The main check is that everything compiles and that each screen still unsubscribes on teardown.